The menu cursor field in TennisCanvas is called menuArrowX, but it holds the arrow's vertical position: a base of 3000 plus menuSpacing times menuIndex, updated when the player moves through the menu. The misleading name makes the menu drawing and input code hard to follow and invites mistakes. Rename it so the name says it is a vertical offset, with no change in behaviour.

The field menuArrowX is public, starts at 0, and is set back to 0 in the reset routine, around line 284. In the input handling, the two menu branches (one on KEY_NUM4 or keyDown[2], the other decrementing) set it to 3000 + menuSpacing times the pre-incremented or pre-decremented menuIndex. menuIndex then wraps between 0 and 3. Because menuSpacing steps per menu row, the value is a vertical offset, and the X in the name is simply wrong. The fix is a pure rename to menuArrowY. The arithmetic stays exactly as it is, including the existing quirk, noted in the comment, that the value is computed before menuIndex wraps. Changing that quirk is outside this rename.

The field is public, so other code may read it, most likely the paint routine that draws the arrow. The change is meant to be limited to this file, but I still need to search the project for any remaining uses of menuArrowX so nothing breaks. A rename like this needs no new test. Any existing check on the arrow position after key presses should give the same values under the new name.